The loader that fetches study activities stores its query arguments under misleading names: the first string is labelled a unit id and the int a position, yet they are passed through as the lesson, activity type, ordering and limit of the query. That makes the class hard to read and easy to misuse. The names should say what each value really is, with no change in behaviour.

Right now StudyActivityLoader keeps four values named unitId, position, lessonId and resourceId, and its constructor takes them as str, i, str2 and str3. loadActivities hands them to owner.queryActivities in that same order, emits the result through onValue and then calls onComplete. Going by what queryActivities probably expects, those slots are a lesson id, an activity type, an ordering clause and a limit. The current names look like guesses, and a caller reading them could pass a unit id where a lesson id belongs.

I will rename the fields and constructor parameters to lessonId, activityType, orderBy and limit. Positions and types stay String, int, String, String, so existing callers compile unchanged and the call forwards the same values in the same order. I am not reordering anything, because that would silently swap arguments at every call site. I still need to confirm the order of queryActivities' parameters before I rely on these names. A test should check that each constructor argument reaches queryActivities in its own slot and that onComplete follows onValue.